The configuration tool cannot start properly from the command line. Its init routine expects an environment and a code base to have been handed in beforehand, but the standalone start never provides them. As a result, the config check output and the config manager run against a null environment. The tool should build the same environment the client builds: UI environment with language document, process output panels and independent managers. The look-and-feel manager, session version panel and map config panel should get everything they need. Updated session configurations should also carry a version number.

Today doInit loads the configuration and the UI configuration, then calls createConfigCheckOutput, builds the licence hashtable and module data, creates a LookAndFeelMgr, and finally calls createConfigMgr. Two comments in the code already spell out the problem. createConfigCheckOutput needs env and codeBase, which only setEnv and setCodeBase fill. ConfigMgr.doInit reads its environment on its first line. main calls neither setter, so on a command-line start env is null, and everything downstream that touches the environment or the UI environment fails.

The obvious patch would be to have main call setEnv with some environment. I would rather have doInit own the construction, because the environment is not a single object. It needs a UIEnv holding the code base, configUIHT and the parsed language document. It also needs the main foot panel, the process panel and the process frame, and a Managers instance with the independent managers created. That is the way the client assembles it. I'll put this in a private createEnvironment. It runs right after configUIHT is loaded, since the UIEnv needs it, and before createConfigCheckOutput. It builds the Environment with setIsClient(true) and doInit(errorLog, null, null), attaches the UIEnv, then creates mgrs and calls createAllIndependentMgrs(false). The comment on setEnv about calling it before doInit, and the one in createConfigMgr, stop being true, so I'll drop them. I'll also reword the createConfigCheckOutput comment so it says that only codeBase still depends on setCodeBase. Note that createEnvironment assigns env unconditionally, so an environment passed in earlier through setEnv gets replaced.

The language document is read through env's xmlTool from the Language_ConfigPathAndFileName entry. If that fails, I'll log a severe error and keep going rather than abort. The earlier UI-config step already treats a missing file the same way. codeBase can still be null on a command-line start, and UIEnv receives it as is. Whether anything later resolves paths against it still needs a look.

The pieces that hung off the old setup also need wiring. After the licence hashtable exists, env gets it through setLicenseInfoHT. The LookAndFeelMgr receives env and mgrs before its doInit, and afterwards it is registered on the UIEnv with setLookAndFeel, so panels created later find it. ConfigMgr gets setModuleData and setConfigHT, which it forwards to the session version manager and the map config manager. Those two need the module data, and the map manager also needs the raw config, to do their work. The licence hashtable also gets a "SessionConfigVersion" entry of "3.2.12". The session version update probably stamps that onto each updated session configuration as the newest version the update chain knows. That value has to be kept in step with the update chain.

Ordering matters here. createEnvironment must run after configHT and configUIHT exist and before createConfigCheckOutput. setLicenseInfoHT must follow createLicenseHT. The look-and-feel registration must come before createConfigMgr, which builds the config frame and panels.

A test should start the tool through doInit alone, with neither setEnv nor setCodeBase called. It should check that env, env.getUIEnv() and mgrs are non-null, and that the UIEnv carries configUIHT and the registered look-and-feel manager. It should check that env holds the licence hashtable with the session config version, and that ConfigMgr has both module data and configHT when it initialises. A second case with an unreadable language file should show that init still completes and logs a severe error.